The shared feed and API helpers now use a different callback type and response type, and the response reports its outcome under a new name. The Picasa navigator still uses the old names, so it no longer builds. Albums and album photos need to load from Picasa as before. The album and photo requests must also keep running synchronously, because the code that waits on their results depends on the callback firing before the request method returns.

Today the Picasa navigator's getFeed builds a Bundle holding the "alt" parameter and another holding the GData-Version and Authorization headers. It calls ApiClient.request on the calling thread and passes the response's success flag and body to FeedClient.Callback.onRequestComplete. getAlbums and getAlbumPhotos each pass an anonymous callback and then wait on an AsyncLoadMediaResult. The helper types have been renamed: the callback interface is now FeedClient.RequestCallback, the response is ApiClient.ApiResponse, and its flag is succeeded. So every one of these references is stale.

One fix the code suggests is to route Picasa through FeedClient.execute, since that is now the feed client. I won't do that. It signs each request with OAuth 1.0a, which Picasa does not take; Picasa sends a bearer-style "OAuth" header instead. execute also runs the request in the background and calls back on the main thread. That would break the promise in getFeed's comment that the callback runs before the method returns, and the waitOnResult callers could then deadlock. I keep the direct three-argument ApiClient.request(url, parameters, headers) call and update only the type names and the flag name. The null check on the callback stays in place. The Instagram navigator already has the same renames in its own getFeed.

Other users of the old Callback, Response and success names probably need the same update, so I'll search the project for them. A test should check three things. The callback on getFeed gets the response's succeeded value and its body unchanged. It is called on the calling thread before getFeed returns. A failed request gives false, so getAlbums and getAlbumPhotos produce their error result and do not hang.